The comparators used to order movie categories have generic names like TaggedComparator and ViewModelComparator. They say nothing about what they sort by, so the sort-order switch is hard to read and hard to check. Rename them to say what each one compares, with sorting behaviour unchanged.

In CategoryMovieLoader the sort switch maps ordinal 0 to the raw list. Ordinals 1 and 2 sort through d4.j.v0 with TaggedComparator built with tags 6 and 7. Ordinal 3 uses ViewModelComparator(1, model). From the names alone a reader cannot tell what each branch sorts by. My reading is that the tagged comparator orders by title and the view-model one orders by rating. I rename them to TitleComparator in app.sorting and RatingComparator in app.ordering. The constructor arguments, packages and switch structure stay the same, so behaviour does not change. I am not splitting the tagged comparator into separate classes per tag, because that would change more than the naming.

The same cleanup covers nearby code. EpgFragment's `binding` field, which holds the entry-selected callback, becomes `onEntryPicked`, and ActionHandler and openCatchupDialog follow. Its SortComparator(4) becomes LatestFirstComparator. The comparator class files themselves have to be renamed too. A test should confirm that each order still produces the same sequence as before.